The payment web page crashes or stalls in a few situations. If a URL the page intercepts contains text that looks like JSON but does not parse, the activity throws. If a share link lacks a "type" field, it crashes. A file picker opened with request code 1 never gets its result back, so the page's upload input hangs. Re-initialising the screen also leaves the old web view alive. All four should be handled without crashing.

In the URL interception path, when the matcher finds a JSON-like fragment, the code passes m.group() straight to JSON.parseObject. Malformed text throws out of the override and crashes the screen. I'll catch the failure, log it, and treat the URL as ordinary: load it with view.loadUrl(url) and return true. That way the user still gets a page instead of a crash. Further down, the share branch assigns jsonObject.getInteger("type") to an int. A missing key returns null and unboxing it throws. Switching to getIntValue yields 0 instead, and presenter.sharePurchase gets a plain default. How sharePurchase handles type 0 still needs a look.

For file choosing, results are routed by request code. Code 70 is handled in the result method and in the cancel switch alongside 50, 60 and 5003. A chooser launched with code 1 falls through both. Its fileChooser callback is never completed, and the WebView upload stays pending. Adding case 1 next to 70 in both places reuses the existing URI handling and cancelCallbacks. I'd rather do that than write a separate branch. Where code 1 is launched still needs checking to confirm its result matches what the 70 path expects.

In the init method, before bindViews and initView run, an existing agentWeb should have its web lifecycle destroyed. Otherwise re-entering this path probably leaks the previous instance. Tests should pin down several things. Malformed JSON in an intercepted URL loads that URL and does not crash. A share payload without "type" does not crash. A code-1 result resolves the file callback, both when it succeeds and when it is cancelled.